The speed results store is hard to read and hard to change safely. It relies on single-letter classes and methods such as q, bq, j.c_2, j.d and a(), b(), c(), plus a bare layout constant, so you cannot tell what a column source, a speed test measurement or a column layout is without chasing each reference. The column-helper and measurement code it depends on is getting clear names elsewhere, so this store should follow. I want the store expressed in those descriptive names, with table creation, inserts, queries and upgrades behaving exactly as before.

Right now SpeedDatabase speaks almost entirely in cryptic names. insert takes a q and fills ContentValues through measurement.a(...). The time filter in the period query uses bq.a_2.TIME. The create statement joins three column lists built from measurements.d.c_2.a, q.a and com.raltatia.datacollection.j.d.a, all with the layout flag j.d.a_2.b. The SpeedColumn enum implements j.c_2 and exposes its name, value type and first schema version through methods called a, b and c. Even the context comes from Application.getContext. None of it is wrong, but each call needs a lookup to understand.

The shared pieces are being named across the project. The column interface becomes ColumnSource with getName, getValueType and getMinVersion. The helper becomes FieldUtil, whose Layout.PLAIN and Layout.START_END replace the bare int, and whose getColumnDefs and getFieldNames build definitions and upgrade statements. The speed measurement becomes SpeedTestResult with a StatKey enum for its stats and fillValues for writing a row. The time column becomes TimeColumns.TimeColumn, and the application accessor becomes getAppContext. AppChoiceCache and TestResult are already moving to these names, so SpeedDatabase has to follow or it stops compiling.

My approach is to swap names one for one rather than reshape anything. Where q.a produced the measurement's column definitions or upgrade statements, I call FieldUtil.getColumnDefs or FieldUtil.getFieldNames with SpeedTestResult.StatKey.values() and Layout.PLAIN, so the stat columns come from the same enum as everywhere else instead of through a static on the measurement class. SpeedColumn only renames its three overrides and has upgradeSql delegate to FieldUtil.getFieldNames with the same arguments. I leave measurements.d.c_2 alone; it has no new name yet, and I only pass it Layout.PLAIN where it used to get the old flag.

The generated SQL has to stay identical, since existing installs already hold a speed table built from these lists. So PLAIN must mean what j.d.a_2.b meant, one column per field with no start or end suffix, and the StatKey entries must produce the same names and types in the same order that q.a did. If the order or naming in getColumnDefs differs even slightly, new tables will diverge from upgraded ones. TimeColumn.TIME.name() has to be the same string as before, or the period query quietly returns nothing. Argument order in the onUpgrade calls passes newVersion first and oldVersion second; I am not touching that here, but whether it matches getFieldNames' from and to parameters still needs a look.

Null handling in insert stays as it is: a null measurement still returns -1, and the id and latest queries are untouched. I should confirm that SpeedTestResult.fillValues writes the same keys the old a() wrote and that getAppContext returns the same application context. The other callers of these shared types, probably the remaining measurement databases, still need a look so none is left on the old names.

A test should create the table from scratch on a fresh database and check that the column set equals the union of the base columns, every StatKey name and both SpeedColumn names, with matching SQL types. It should insert a populated SpeedTestResult and read it back through the period query so the TIME filter is exercised. It should also run the upgrade from a version before KEY_USER_CHOSEN_NAME and KEY_APP_PERFORMANCE were introduced and assert that exactly those columns are added.